The snooze action button receives only a todo's counters. Now the button needs more of the todo than those counters: it should work from the full todo entity. That keeps its label and behaviour tied to the actual item the user is snoozing.

SnoozeActionContent is a composable content lambda implementing mt0. It holds a kind int and a TodoCounters value in a field called limits, and in e() it reads both into locals before building an AppTextButton. The counters type carries only aggregate numbers. The snooze button now needs the todo entity itself, so the held field and the constructor parameter should become TodoEntity. I keep the field name limits and the local name counters for now. That keeps the change small and avoids touching call sites beyond the argument they pass. Renaming can come later.

The same kind of counter fields may or may not live on TodoEntity. I still need to check each property e() reads off the local and confirm TodoEntity exposes it. Every place that constructs SnoozeActionContent also needs to pass the entity instead of the counters. A test should pin down that the button renders and snoozes correctly for a given entity and kind.